The level loader has small bits of noise: a needless cast on the default transform when building tile images, and a throwaway local when filling the tile grid from the map stream. I'd like it tidied so it reads plainly, with loaded tiles and tile images staying exactly as they are.

When a region table entry has fewer than 6 values, the tile-image loop passes a default transform of 0 to drawRegion. That 0 is cast to byte to match what is probably a byte-typed regionTable. The cast adds nothing. Java gives a ternary mixing an int constant that fits in a byte with a byte operand the byte type, so the expression's type stays the same. Any narrower table type works the same way. Either way drawRegion gets the same transform, and the fallback when entryLength is below 6 does not change.

In the map loop, each value from readUnsignedByte goes into an int and then is cast to short. I can cast it straight into tiles[k][l]. The value lies between 0 and 255, so the short holds it without sign trouble. Stream read order and the row-by-column fill order stay the same. No other files change along with this one, so those may need a look for the same kind of tidy-up. A test should check that a known map gives the same tile grid and the same region-derived tile images, including entries shorter than 6 values.